Some local variable names in the partner-details screen break the Java naming style used elsewhere in the code. In the background lookup, the thread is named with an "m" member prefix even though it is a local. The fetched reply uses snake_case. In the email click handler, the Intent variable starts with a capital letter, so it reads like a type name. These names make the code harder to scan and invite lint warnings. They should follow lowerCamelCase with descriptive names, and behaviour must stay exactly the same.

The method that loads partners builds a local `Thread` called `mThread`. That thread either takes the cached reply for the partners URL or posts a request through `OkHttpClass`, and the fresh reply goes into a local `partner_result`. That value is cached through `addRequestCache` and then passed to `processPartnerResult` on the UI thread. `EmailClick` builds an `ACTION_SEND` intent in a local named `Email`. It sets the type and the `EXTRA_EMAIL` recipient, and hands the intent to a chooser. If no mail app handles it, a toast is shown instead. None of these three names follows the usual conventions. The "m" prefix is meant for fields, snake_case is not idiomatic Java, and a capitalised local is easy to confuse with a class.

I am renaming them to `thread`, `partnersResult` and `emailIntent`. I am keeping this to a pure rename and leaving the logic alone. It would be tempting to also pull out the repeated URL literal or the repeated `(LmctApplication) getApplicationContext()` cast. That would widen the change, though, and this pass is only about names. The lambda captures `partnersResult` in the same way the old name was captured. It is still assigned exactly once, so it stays effectively final and the `runOnUiThread` lambda still compiles.

All three are locals, so no other file or caller can depend on them. I only have to update every use inside each method. In the thread, that means the `start()` call. For the result, it means the cache call and the UI callback. For the intent, it means the `setType`, `putExtra` and `createChooser` calls. The public method name `EmailClick` is also non-standard, but I leave it alone. It is probably wired from a layout `onClick` attribute, and I would need to check that before touching it. No new test is needed. A successful build, plus a manual check that partners still load and the mail chooser still opens, is enough.